The helpers that read JavaScript parse-tree contexts reach children through accessor names that don't match what each child is. Examples are getSuffix for call arguments, getCall().getAtom() for an array literal's elements, and getStatements().getPrimaries() for an object literal's property assignments. This makes the code hard to follow and out of step with the grammar. The accessors should be renamed after the grammar rules they return, and every caller updated so that behaviour stays exactly the same.

In this utility class, getListItems gets an ArgumentsExpressionContext's argument nodes through getSuffix().getChildNodes(). getEnclosedItems gets an ArrayLiteralContext's ElementListContext through getCall().getAtom(). getGetterSetters and getPropertyEntries both get an ObjectLiteralExpressionContext's property assignments through getStatements().getPrimaries(). None of these names say what the child is. The accessors are being renamed after their grammar rules: getArguments, getArrayLiteral().getElementList(), and getObjectLiteral().getPropertyAssignments(). I keep each call site a plain substitution and change no logic. Renaming only the generated accessors is the point, and adding wrapper aliases would leave both vocabularies around.

The null handling stays as it is. getEnclosedItems still gives an empty list when there is no element list, and both property helpers still return Collections.emptyList() when the assignment list is null. The same renames have to reach every other caller: ScriptVisitor's symbol and property collection and literal conversion, JsFormatter's visitors, MapReduceParser's argument handling, and probably further callers I still need to look at. Otherwise the build breaks. Tests should confirm that argument lists, array elements (including the empty case) and object-literal getters and entries come out the same as before.